The game activities are full of small Kotlin style problems that the IDE and lint keep flagging. Java-style setter calls are used where Kotlin property syntax exists. Some locals are declared with var but never reassigned. Some Intents are held in throwaway variables just to be passed to startActivity. Stray semicolons and needless !! on non-null bindings also turn up. This noise hides real warnings and makes the code harder to read. I want these activities cleaned up to idiomatic Kotlin, with the behaviour of each screen staying exactly the same: same navigation, same blur styling, same ad loading.

In ThreeManActivity, onCreate captures `val activity = this` only so the click handler can build an Intent for SelectManActivity. The handler then stores the Intent in `intentJ` just to hand it to startActivity. onBackPressed does the same thing with `intentI`. The blur on a selected cell is set through `btnSelect.paint.setMaskFilter(BlurMaskFilter(10.0f, BlurMaskFilter.Blur.NORMAL))`, spread over six lines, in both the X and O branches. interstitialA declares `var adRequest` even though it is never reassigned. None of this is a bug. It is warning noise, and it makes the real logic harder to follow.

My plan is to inline each Intent into startActivity and drop the captured `activity` local. Inside the click lambda, `this` still means the activity: setOnClickListener takes a Kotlin lambda with no receiver of its own, so `Intent(this, SelectManActivity::class.java)` resolves the same as before. That is the one spot I have to check, because switching to an anonymous object would change what `this` points to. The mask filter becomes a property assignment, `paint.maskFilter = BlurMaskFilter(...)`, with the same radius and blur style. The `var adRequest` becomes `val`. I'm leaving the order of calls in onBackPressed alone. startActivity still runs before super.onBackPressed(), and the existing comments about back-stack behaviour stay true.

The same cleanup applies to the sibling activities, since the warnings there are the same kind. In NineManActivity that means trailing semicolons, setText calls on player names and board cells, and a `var adRequest`. In NineCompActivity it means `var` locals built from `when`, plus `binding!!` and `buttonSelected!!` on values that are already non-null. In ThreeCompActivity it means split declarations of `buttonSelect` and temporaries that hold the result of checkwinner(). Inlining `checkwinner() == 1` is fine only because each result was read exactly once. I'll still check that checkwinner() isn't called a second time nearby, because a second call would rerun its scheduling side effects. Replacing `setText(null)` with `text = null` on a nullable String still leaves the view empty, so the comment about a missing extra still holds.

No test should need to change, because behaviour is identical. A quick manual pass should cover the following. The on-screen back button opens SelectManActivity and leaves this activity underneath. System back opens it and finishes this one. Selected X and O cells still show the blur and shadow after a reset. Interstitial ads still load. Any instrumentation test would pin down those navigation outcomes and the reset of cell text and enabled state.